The reviewer-facing certification service gives wrong or empty answers for several views. The application-instance and entitlement batch loaders ignore the task and the search criteria, so a reviewer sees rows that are not theirs and filters do nothing. The user-defined attributes of a certification's users always come back as an empty map. When a data-owner certification completes, revoked entitlement grants are never remediated: nothing is taken away and nothing is flagged as still required. All of these should work for the reviewer's task, and revoked grants should be acted on like revoked accounts.

Today `loadBatchApplicationInstanceAccounts` and `getIDCApplicationInstancesByBatch` go through `certificationDao` calls that are scoped only by certification id. The first passes nulls where criteria would go. The second passes an empty HashMap instead of the caller's `mapFilterCriteria`. `getIDCEntitlementsByBatch` calls `loadMyAttributeValues` with just the id and the pagination context. `getIDCEndPointUsersByBatch` borrows a user-certification query, `getUserCertPh2Pg2EntDefinitionEntAssignItemList`, for what is really an entitlement-certification view. So the reviewer's task uid and the search criteria never shape the first three of these results. `getListOfUDFAttributes` returns an empty map outright. `processCertificationRevokes` handles revoked accounts in `CERTD_USER_ACCT` and account-entitlements in `CERTD_ACCT_ENT_ASGN`. It never looks at the data-owner grant rows in `CERTDS_ENT_ASGN`.

For the listing methods, the cleanest fix is to route them to the type-specific DAOs. The application-instance DAO and the entitlement DAO already take the certification id, the task uid, criteria and pagination. I'll hold one instance of each as a field, plus a `UDFUserDao`, next to the existing DAO fields. The admin service gets the same fields so both services query alike. I could instead widen the generic `certificationDao` methods with more parameters, but that would keep entitlement and application-instance logic in the identity DAO, where it does not belong.

For the UDF map, the users of a certification are scattered. They can be line items (`CERTD_USER`), role members (`CERTDS_USER_ROLE_ASGN`), account holders (`CERTD_USER_ACCT`) or grant holders (`CERTDS_ENT_ASGN`). A single UNION over those four tables, joined to `CERTS_USER` and ordered by ID, yields each snapshot row once. The map is keyed by `IAM_USER_ID`, since callers probably look users up by their identity key. The values come from `getUDFMap` on the snapshot `ID`, so the attribute names carry the "__c" suffix. A LinkedHashMap keeps the order stable for tests. The interface method declares no checked exception, so a failure to resolve the task is rethrown as IllegalStateException rather than swallowed into an empty map. Two snapshot rows with the same IAM user would collide on the key. The later one wins, which is probably harmless but worth a look.

For remediation, I'll add a grants query, `REVOKED_GRANTS`, that joins `CERTS_ACCOUNT` for the IAM account id and `CERTS_ENT_DEFN` for the IAM attribute value id. It keeps only rows with `CERTIFIED` revoked and `REMEDIATION_STATUS` null. For each row I resolve the entitlement instance through `ProvisioningService.getEntitlementInstance` and revoke it. On any exception I log a warning and mark the row required, mirroring the account loop. Either way the row gets a status and date, so it won't be picked up twice. The loop sits between the account loop and the entitlement loop. The Javadoc should mention grants too.

Other files need matching work. `loadRoleMembers` and `getBatchIDCRoleListByCertification` in the identity DAO currently return null. They get real queries so role views stop breaking, and the admin service gains the new DAO fields. I also need to confirm the referenced DAO methods exist with exactly the argument orders I'm passing; the entitlement DAO's parameter order differs from the application-instance one.

Tests should pin down several things. The batch loaders should return only the task's rows and honour a filter. The UDF map should hold an entry per certification user across all four sources, keyed by IAM user id with "__c" names. An unknown task should raise instead of returning empty. A revoked grant should end up completed when provisioning succeeds and required when it throws. Certified or already-remediated grants should stay untouched.